The code calls the Play Services precondition helper through an unclear alias, q_2, with methods like a and h. It also passes a bare 3 as a log level. Readers cannot tell what each call checks. Calls should use the helper's readable names and argument order, and the log level should be a named constant. Behavior must not change.

In ObjectWrapper, the opacity setter checks the range through q_2.a, with the message first and the condition second. The debug-logging getter passes the literal 3 to Log.isLoggable and relies on a comment to say it means Log.DEBUG. Elsewhere, ProviderHolder's constructor null-checks its root through q_2.h. The checks are correct, but the names hide whether each call throws on a bad argument or on null. I am switching to Preconditions.checkArgument and checkNotNull. These probably wrap the same helper, but I still need to confirm that before relying on it.

checkArgument takes the condition first and the message second, so I swap the arguments rather than just renaming the call. The range stays inclusive: 0 and 1 pass, and values like 1.5 or -0.1 fail. Other callers of q_2 in files I have not touched yet need the same treatment. A test should pin down the opacity bounds at exactly 0, 1 and just outside them, including the exception message. It should also cover the null-root rejection.